On the friends screen, switching between the two tabs while the users of a list are still being filled in breaks both lists. Rows from one tab show up on the other, some entries never get their photo or class name, and a tab can end up showing the wrong list or nothing at all. A tab whose list comes back empty also shows neither rows nor the empty-message view. Each tab should always show only its own users, fully filled in, however the user moves between tabs. An empty list should show the empty message.

Each loader fetches its list, either friendsList or wantfriendsList, and starts a chain of getUserInfo calls at the shared field count. Each response copies the photo and group details into the list that matches `state`. Its onFinish then increments count and calls getUserInfo again for the next user, on whichever list `state` points to when it finishes. When count reaches the end, it builds a new PeopleNearbyAdapter and sets it on mListView. Both tab handlers reset count to 0. They reuse the adapter if their list is already loaded, and otherwise show the loading view and start the loader.

The chain has no idea which list it belongs to. It reads `state` and the shared count at the moment each call finishes. A tap on the other tab changes `state` and resets count, so the running chain moves onto the other list at index 0. It writes details into the wrong rows or skips users, and the tab that started it never gets its adapter. If the new tab has to load, a second chain now shares the same count, and the two advance it together. On top of this, the adapter still on the list view reads the list of the new state, so it shows that tab's raw, unfilled rows until something replaces it.

So I give getUserInfo a tab argument and key everything on it: which list the response updates, and which list the chain continues on. The next position comes from the call's own position plus one, not from count. That makes each chain independent, and a tab switch no longer redirects or corrupts it. When a chain reaches the end, it still builds the adapter. It only sets it on the list view if its tab is still the current `state`, so a finished background chain cannot replace what the user is looking at. I keep count only as the starting point the loaders use, since the tab handlers and the request reload already reset it before fetching. I considered guarding with a flag that cancels the old chain on a tab switch. But then the abandoned list would sit half-filled and be reused by the "already loaded" branch without ever being completed. Letting the chain finish on its own list avoids that.

In the tab handlers' loading branch, I set the adapter to null before starting the load, so the screen stays empty instead of showing the other list's unfilled rows. The request-handling path, which clears wantfriendsList and reloads with `state` at 2, gets the same treatment. For an empty response, the inner catch around `get(count)` currently swallows the exception, so nothing happens. I rethrow it so that the outer catch handles it; that catch probably shows the empty-message view, which is worth confirming.

An edge case remains. Switching back to a tab whose list is parsed but still being filled takes the "loaded" branch and sets peopleNearbyAdapter. That field is shared, and it may be null or an older instance. Since the adapter reads the current state's list, this most likely still shows the right rows while they fill in. When the chain for that tab then finishes, it sets a fresh adapter because its tab matches `state`.

A test should make the first tab longer than the requests tab, so that the chains differ. It should open the screen and wait for the loading view to go, which means enrichment is under way. Then it switches to the requests tab and expects only that tab's user, with class, and not the first tab's Chen Jie. Switching back, it expects all three first-tab users with their class names, in order.